Callers across the app open the add-card, pay-password-check and forgot-card screens by passing bare magic numbers such as 131413, 131402 and 131411 under literal key strings like "from" and "ACTION_TYPE_TAG". Nobody can tell what these values mean without opening the target activity. A typo in any caller would silently send the user down the wrong flow. The screens should be launched with named, shared values that the receiving activities own. Behaviour must not change: each screen should still receive exactly what it receives today.

Today the cashier screen builds its intents by hand in a few places. When no payment password exists, it opens CreditCardAddActivity with a Bundle carrying the int 131413 under "from". Otherwise it opens PayPwdCheckActivity with 131402 under "ACTION_TYPE_TAG". In two dialog handlers it opens CreditCardForgetActivity with 131411 under "from" and a payEvidenceType of "temporary". The same add-card and password-check literals are repeated in HomeFragment, LinkBankAccountActivity, CardRecyclerAdapter, MeFragment, MessageFragment and ConfirmOrderActivity. A comment in CardRecyclerAdapter even notes that 131413 equals a request code, which shows how easily the meaning gets lost.

My plan is to have each target activity expose its intent key and the meaningful values as public constants. Callers then refer to CreditCardAddActivity's key and its "add first" value, PayPwdCheckActivity's action key and its "add card for paylater" value, and CreditCardForgetActivity's key and its "check" value. The alternative would be a central constants class. I prefer putting the constants on the receivers, because each receiver is what interprets the value, and its own reading code can use the same names.

The constants must keep the current string keys and int values exactly, or existing flows will break. That covers "from" on both card activities and "ACTION_TYPE_TAG" on the password check. The other extras (add_card_source, paylater, isCashier, payEvidenceType) and the transition animations stay as they are. The receiving activities' own comparisons and their onActivityResult request-code handling probably still use raw literals and need a look, so both sides share the constants. I also need to grep for any remaining 131413, 131402 or 131411 usages. A test should assert that each launched intent carries the same key and integer as before.